The form step's visibility observer and several other classes still call helpers from an unclearly named package, r.r.c.j. When the binding is missing, the error should come from the standard Kotlin runtime helpers instead. Then the code reads clearly and does not rely on that odd class.

In FormStep1VisibilityObserver, both branches where the binding turns out to be null call j.k("binding") and then throw null. The comment says a missing binding should end in an exception rather than a silent skip. The name j.k tells a reader nothing about what it does. In the other classes that move together, j.d, j.e, j.f, j.c and j.k line up with the Kotlin Intrinsics null checks and the uninitialized-property throw, with j.e and j.f both becoming checkNotNullParameter. I'll move to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException. Wrapping the old class in a new helper would only keep the unclear name around.

The control flow stays exactly as it is, including the unreachable "throw null" after each call. Both null branches pass the same "binding" name. The same import swap has to happen in SearchClickListener, FormListObserver, AuthInterceptor, AppModule and probably other files. After that I need to check whether anything still imports r.r.c.j. A test should confirm that observing with a null binding throws, and that the error names "binding".